The refund reason presenter's observer plumbing is typed against names that are unclear (`r_2`, `a_2`, with a notification method called `b`). Anyone reading or calling `addObserver`/`removeObserver` can't tell what contract they are dealing with. The same pattern runs through sibling classes such as the bank list repository, the best-price calendar source and the user session repository. These should all speak the standard RxJava observer types, with the usual `onNext`-style callbacks, so the code is readable and callers pass ordinary RxJava observers.

Right now `RefundReasonPresenterImpl` imports `cz.a_2` and `jy.r_2`. It registers an anonymous `a_2<ReasonResponse>` with `reasonService` whose `b` override calls `processResponse` and whose `onError` calls `notifyError`. It keeps a `hashSetOf<r_2<ReasonModelView>>` and fans results out by calling `observer.b(result)`. The shape is clearly an Rx observer and a disposable observer. Only the names hide it, and `b` tells nothing. I'll type the set, `createCallback` and the two public methods as `io.reactivex.Observer`, and build the callback from `DisposableObserver`. That makes the emission method `onNext` in both the callback and the fan-out loop.

I'd rather not add a local typealias or a wrapper to bridge the old names. That keeps the unclear types alive and makes every caller learn a second vocabulary. Since `addObserver` and `removeObserver` are overrides, the presenter's interface has to change in step. Probably every view that passes an observer in does too; those need a look. The sibling classes built on the same pair, and on the `my.a_2` container with its `d()` call, need the same treatment, or the types won't line up across layers. `reasonService` itself must accept an `Observer<ReasonResponse>`.

Behaviour should not move. A response without an error still maps through `toReasonModelView` and reaches each registered observer once, because the set dedupes. Errors still go through `notifyError`. `removeObserver` keeps its current body. A test should pin down that a successful response delivers exactly one `onNext` per distinct observer, including one added twice. It should also check that an error response never reaches `onNext`.